The data-binding implementation for the purchase outstanding-payment screen still refers to its views by old generic names such as info1ImageButton, inputField2, label5TextView and title1TextView. Those names say nothing about what each view holds, and they probably no longer match the view fields the binding now exposes. The class should refer to every view by its current descriptive name, such as the submit button, the account drop-select and the vendor name text. Every binding must keep going to the same view, under the same dirty-flag conditions, so the screen looks and behaves exactly as it does now.

Right now the constructor clears the tag on each bound view through fields named group, info1ImageButton, info2ImageButton, inputDropSelectDouble1, inputField1 to inputField3, label4TextView, label5TextView, title1TextView, title2TextView, extraInfoTextView, totalPayment1TextView and vendorName1TextView. executeBindings then writes to those same fields, each write guarded by a dirty-flag mask. The names only give a position or a widget kind. To learn what a view holds, I have to follow its binding. inputField1 gets the branch name. info2ImageButton gets the submit-enabled flag. title1TextView gets the amount.

The view fields the binding exposes have probably moved to descriptive names, so this class needs to follow them. I'm mapping each old name to a new one by what the view is bound to. group becomes groupSection. info1ImageButton, which shows the editable icon, becomes iconButton. info2ImageButton becomes submitButton. inputDropSelectDouble1 carries the payment method description and the cash account name, so it becomes accountDropSelect. inputField1 and inputField3 become primaryDropSelect and secondaryDropSelect. inputField2 carries the cheque date and the drop-select listener, so it becomes combinationInput. label4TextView becomes notesInput. The remaining text views become amountText, labelText1 to labelText4 and vendorNameText.

I'm only renaming fields. I'm not touching the flag masks, the order of the writes, or any adapter call. That ordering carries weight elsewhere in the class: invalidateAll runs last in the constructor, listeners are attached only on a full rebind, and the included shimmer binding gets the view model before its own pass. I could also tidy up the odd adapter calls, such as f_2.k0 writing vendorNameText into notesInput, or the glide.c_2.L lookup for the icon. That would be a behaviour change, though, and it belongs in separate work. The aim here is that every view receives exactly what it receives today.

Shadowing is the trap. Two of the new view field names match local variables already in executeBindings. The local String amountText goes into the view field also called amountText. The local vendorNameText goes to notesInput, while a view field is now also called vendorNameText. Every field reference already carries the this. qualifier, so the compiler resolves them correctly. I have to make sure the qualifier stays on every renamed reference. If I drop it on this.amountText, that argument would resolve to the String local and no longer compile as a view. I also need to keep vendorNameText (the local string) separate from vendorDetailName, which goes to the vendorNameText view. The comment above the icon lookup still says info1ImageButton. That is harmless, but the view is now iconButton.

Apart from this class, the layout ids and the generated base binding class need a check to confirm these names exist there with matching types. groupSection and iconButton must still accept viewVisible and setImageDrawable. Any activity or fragment that reads the old field names off the binding will also need to move, and that still needs a look.

A test should inflate the binding with a view model and run executePendingBindings. It should then check that the amount, total payment and vendor detail texts land in amountText, labelText4 and vendorNameText. It should check that the submit button's enabled state follows the view model, that the editable icon changes with the editable flag, and that the combination input's visibility follows its flag. Changing one observable should update only the view tied to that flag.